The indicator views (the image-dot indicator, the static dot indicator and the rail dot indicator) encode their placement as bare integers: 0 for start, 1 for top, 2 for end, 3 for bottom. These numbers recur in default constructors, in the horizontal-layout checks and in every switch that sets margins and layout params. Readers have to decode them from comments, and a typo would compile without complaint. I want the positions expressed by name everywhere, with the same values and behaviour as today, so the layout code reads clearly and stays consistent across indicators.

Right now ImageDotsView's single-argument constructor delegates with a literal 3, meaning bottom. isHorizontal compares position against 1 and 3. The layout-params switch branches on 0, 1, 2 and 3, with trailing comments naming each case. The same literals appear in StaticDotIndicator's DotIndicatorView and in RailDotIndicator's RailDotsView. The meaning lives only in comments such as "0 start, 1 top, 2 end, 3 bottom." Nothing in the code ties the numbers together.

My plan is to refer to named position constants: POSITION_START, POSITION_TOP, POSITION_END and POSITION_BOTTOM. All three classes extend Indicator, so the constants probably belong on or near that shared base. Then each subclass can use them unqualified. Defining them separately in each view would repeat the mapping and let it drift. Whatever declares them still needs a look. Switch labels need compile-time constants, so they have to be static final ints holding exactly 0, 1, 2 and 3, not an enum. Switching to an enum would ripple into the constructors and into whatever callers pass the position in. An int keeps every existing caller and any stored or attribute-supplied value working.

The change is meant to be purely mechanical. Default constructors still resolve to bottom. isHorizontal is still true only for top and bottom. Each case body stays as it is, including the API-17 fallback from ALIGN_PARENT_START and ALIGN_PARENT_END to left and right. An out-of-range value still falls through every case. In this file and in RailDotIndicator that leaves the params unchanged. In StaticDotIndicator's margin switch it hits the default branch. I'll leave the comments mentioning the numeric codes, since they still document the values for anyone passing raw ints. Other places that pass these literals, such as callers or XML attribute parsing, probably should switch to the names too, and I need to search for them.

A test should pin down the constants' values. It should also check that a default-constructed view applies bottom placement with MATCH_PARENT width, and that isHorizontal-dependent layout differs between POSITION_TOP and POSITION_START. Finally, it should check that each position produces the same RelativeLayout rule or FrameLayout gravity as before.